Nothing in the tests checks that the settings menu shows the app's version. If the version row is dropped or shows the wrong text, the test suite still passes. Add coverage so that opening the settings screen and scrolling to the end of its list shows the row "Version 2.6.4".

SettingsActivity lists its menu in a RecyclerView inside a ProductListBinding. The existing tests already use clickRow to find a row, which retries up to 400 steps while the list fills. The version row comes last, so in a Robolectric run it is probably not laid out until the list is scrolled to the end. I open the activity through BaseMenuActivity.buildIntent, the same way the other tests probably do. Then I loop up to 400 times: I idle the main looper, scroll to the adapter's last position, measure and lay the list out at 1080 by 1920, and collect the visible texts with AppRun.texts. The loop stops once "Version 2.6.4" appears.

The test then asserts that the texts include "Version 2.6.4". If the assertion fails, its message prints the texts seen on the last pass, which makes a failure easy to read. The expected string is hard-coded, so this test must change whenever the version number changes.